Two things in the word screens surprise users. Tapping the favourite button on a word that is not yet a favourite first shows the "not favourite" toast, so a second tap is needed to mark it. Clearing a note and saving also leaves the old note stored. A single tap should mark the word, and an emptied note should erase the stored one.

In ContentSearchAcitivity2, favState starts at 1, so the first call to toggleFavorite clears the flag and shows nocheckfav. Only the second tap shows checkfav and sets it. I set the initial favState to 0 so the first tap marks the word. The doc comment on toggleFavorite needs to say this too. The state and the toast still change only when the DAO reports success. I should still check whether the loader updates favState from the stored IFAV value, because an already-favourite word needs to start at 1.

In NoteActivity, setNote runs only when a note was found and the trimmed text is non-empty. Clearing the field therefore never erases the stored note, even though the empty text goes back to the caller. I drop the length check so the trimmed empty string is stored, and I keep the note != null guard. In the test, one tap on btnfrav should give checkfav with IFAV "1". Saving an emptied note should leave NT for "sheep" as "".